Two problems with the update download service. First, if a start request arrives without version info, the service still wipes the version info of any download already in progress, so that task can fail later. Second, if merging a downloaded incremental patch throws, nothing happens at all: no fallback to the full package and no listener callback. The user is left with no update. Both cases should recover gracefully.

In onStartCommand, the version info from the intent extra is written straight into the versionInfo field before the null check. A request with no extra logs "VersionInfo is empty" and returns, but the field is already null, so a running download that later reads versionInfo breaks. I'll read the extra into a local, bail out if it is null, and only then assign the field. That keeps the "null intent is ignored, running task continues" promise true for an empty extra as well.

In the patch-merge block, the normal path posts a message to handler, and the existing comment says the catch posts nothing. I'll make the catch post the same kind of result with "patch_message_result" set to false, using what code 8889 seems to be. That way the handler's existing failure branch, which probably starts the full-package download, runs. This is better than starting the fallback inside the catch, because the fallback logic stays in one place. The handler field might be cleared on destroy, so I'll copy it to a local and null-check it. The finally still clears the registry state. I should confirm that the handler treats false as "download full package". Tests should cover two cases: an empty-extra intent leaves versionInfo unchanged, and a throwing merge produces a failure message that leads to the full download.